The audio player activity is cluttered with casts and boxing calls that the compiler and lint flag as redundant. Almost every view lookup carries an explicit cast, as do the saved-state parcelable read and the adapter item read. String building also wraps values in String.valueOf and Integer.valueOf where that adds nothing. These warnings bury the ones that matter and make the code harder to read. I want the activity free of these redundant-cast and unnecessary-boxing warnings, with identical behaviour at runtime, matching the cleanup going into the other classes in the app.

Right now the activity looks up nearly every view with an explicit cast, for example (SeekBar)findViewById(R.id.seekbar) and (ImageButton) findViewById(R.id.play). It does the same for the ViewStub, the RecyclerView, the TextViews and the ScrollView inside the track info dialog. The state restore line casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The play path casts adapter.getItem(trackIndex) to AudioItem. The ringtone name helper builds its exception message with String.valueOf(ringtoneType). The Shoutcast info text passes listener counts and bitrate to getString wrapped in Integer.valueOf. Every one of these gets a redundant-cast or unnecessary-boxing warning.

The cause is simply that the APIs became generic while the call sites did not change. Activity.findViewById and View.findViewById return a type inferred from the assignment target. Bundle.getParcelable infers its return type the same way. String concatenation already converts an int, and getString's varargs autobox ints on their own. So each cast or wrapper only repeats what the compiler already does. I plan to delete them and change nothing else.

I am not changing how views are held. Caching or binding them differently would be a larger change than this needs, and the lazy null-check-then-lookup pattern for playButton, pauseButton, titleView and the rest stays as it is. Failure behaviour is also unchanged. A generic findViewById still performs the cast at the assignment, so a type mismatch still throws ClassCastException at the same point. For example, LinearLayout layout = findViewById(R.id.music_controls) fails exactly where the explicit cast did. Null still comes back for missing ids, so all the existing null checks keep working.

A few call sites need a closer look because inference depends on context. AdManager.showBanner(this, findViewById(R.id.contentAdLayout)) infers its type from the parameter. That compiles cleanly only if showBanner is not overloaded in a way that makes the call ambiguous, so I need to check its signature. The ternary adapter != null ? adapter.getItem(trackIndex) : null only yields an AudioItem if PlaylistAdapter.getItem is declared to return AudioItem, and I need to confirm that too. The getString calls keep the same format arguments, because the ints box to Integer just as before. The exception message text is unchanged, since concatenating an int produces the same characters as String.valueOf.

The same cleanup belongs in the rest of the app so the warnings go away everywhere: the toolbar lookup in AndromoActivity, the ViewHolder in PlaylistAdapter, and the getParcelableExtra reads of the autoplay PendingIntent in AudioCacheService. AspectRatioImageView also has many (double) casts on values that already widen in double arithmetic. There I have to check that dropping a cast never turns a floating-point expression into integer math. For example, MeasureSpec.getSize(...) - paddingH now subtracts as int before widening. That gives the same value as long as nothing overflows.

Since there is no behavioural change, the test is that the project compiles and the redundant-cast warnings disappear from lint for this activity. Then I want a quick manual pass over the player: controls inflate and respond to clicks, the seek bar resets, the track info dialog fills every section and scrolls to the description, a restored pending track still reopens info, and the ad banner still attaches. Any ClassCastException or a blank field there would mean an inferred type differs from what the old cast said.